The password-and-phone tests check toasts and the screens they land on, but nothing yet checks what the user actually sees on those screens. If the "Get code" link showed the wrong word, or was hidden, the tests would still pass. The same holds if a password field on the set-password or change-password screen showed typed characters in plain text. I want the tests to confirm that the Get code link is visible and carries the expected get-SMS-code wording. They should also confirm that every password field on these screens is visible and masks its input. Both are things a user would notice at once.

Right now the verify-code flow in this test types a code, clicks OK and compares toasts. It also checks that the next activity appears, then fills in the password fields by id. The update-phone flow does the same with the phone field and tv_getCode. app.view and app.click work on views whatever state they are in. So a tv_getCode with wrong text, or one that is invisible, would still take the click, and an EditText with no password transformation would still take the typed text. The tests pin behaviour, not presentation, and presentation is the part I care about here.

For the Get code link I want a small static helper. It fetches the view, passes it through AppDriver.seen so that the test fails if the user can't see it, and returns its text as a string. I make it package-visible and static, not private, because other tests use the same link. The account settings test reaches tv_getCode on the authorization screen and the three-bind-account screen, and it already calls this class's static helpers such as waitFor and code. Sharing one helper keeps them all agreeing on what "seen" means. The forget-password check in the login test ends up inline, but it does the same thing.

For masking, the plain check is whether the EditText's transformation method is an instance of PasswordTransformationMethod. That is how inputType="textPassword" shows up at runtime, and it is more direct than decoding input-type bits. The helper also goes through seen, since a hidden password field that happens to be masked still means something is broken. This one can stay private, because only this class needs it.

Where the checks go matters. On the verify-code screen I check the link text after the first OK shows its toast but before I click the link. Clicking probably starts a countdown that changes the text. On the update-phone screen I check right after opening, before any click, for the same reason. On SetPasswordActivity I check both edit_passWord and edit_passWord2 once waitFor has reached it and before typing. On UpdatePasswordActivity I check edit_oldPassword, edit_newPassword and edit_passwordAgain right after opening. The expected word comes from R.string.getSmsCode through the existing text helper, so the test follows the string resource and does not hard-code wording.

The new code needs the PasswordTransformationMethod, EditText and TextView imports. Each masking check rolls several fields into one assertTrue. A failure then won't name the field, but the screen it happened on is clear enough. What the tests should pin down is that each link is visible with the get-code wording before it is used, and that every password field is visible and masked before anything is typed.